The WebView permission handler works out whether a request comes from our own site, but it redoes that work for every resource in the request. Each pass reads the origin, fetches the page URL from the intent and parses it again. The check should run once per request, and which requests get the microphone should not change.

In `onPermissionRequest` the loop over `request.getResources()` recomputes the same things on every pass. It reads `request.getOrigin()` and its host, reads the "url" extra from the intent, parses that URL, and builds `isSiteOrigin`. None of this depends on `res`, and neither the request nor the intent changes while the loop runs. So I can compute it once before the loop. The microphone branch then only tests `isSiteOrigin` together with the `RESOURCE_AUDIO_CAPTURE` match. The grant call and the early `return` stay as they are.

I could instead cache the result in a field when the activity starts. I prefer to keep it per request, because the request's origin can differ from call to call and the check depends on it. One small difference: the origin work now runs even when the resources array is empty. That is harmless, since a null origin or null host already gives false.

A test should pin down four cases. Audio capture is granted for the exact `SITE_HOST`, for a subdomain of it, and for the host of the page URL. It is not granted for any other host or for a null origin.